ThemeFontLoader and the other coroutine-body classes import coroutine types from short packages such as scope, suspending, functions, core, intrinsics and common. Those are not where the Kotlin standard library and kotlinx.coroutines put these types. They should reference the real library types so the classes build against the actual runtime.

Right now ThemeFontLoader imports CoroutineScope, SuspendLambda, Function2, Unit and CoroutineSingletons from short package names, plus a ResultUtils helper, and calls ResultUtils.throwOnFailure on the resume value. The body itself is plain. It checks the resume value, loads the "fonts" and "Theme_Sixteen" placeholders outside the try, and then saves the keyboard. The only problem is where the types come from. They should resolve to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check should be kotlin.ResultKt.throwOnFailure.

I repoint the imports and the one call, and leave the logic alone. I could add wrappers under the old package names, but that keeps a parallel hierarchy that SuspendLambda subclasses can't really share with the coroutine runtime. CallbackInvoker, FallbackInvoker, KeyboardModelApplier and the Giphy and Pexels loggers need the same swap. ImeReleaseCoroutine also needs its base class and interface changed, and its own odd names for the unit value and the result check. The unchanged-behaviour point a test should confirm is that a failed resume value still rethrows before either placeholder loads.